Event subscription in the pages and activities is inconsistent. The same thing is spelled registerEvent, registerNotify or observeEvent depending on the screen, and similar splits show up in tracker and helper calls. We want one naming across the codebase so callers read alike and the base classes keep a single entry point.

This fragment subscribes to notifications in two places. In setup it subscribes to codes 77 and EventTypes.shareChanged, which call onCollectEvent and onShareEvent. In the content-loading path it subscribes to 66 for refresh requests. It also builds its tracker through ActionTracker.from. The base classes are moving to addNotifyListener as the one subscription name, and ActionTracker gets a create factory. So this page has to follow, or it stops compiling against the renamed API. I am only renaming here. Each listener keeps its code and lambda, and the tracker still gets getHostActivity() and tracks the same SoundEffectIds.

I am not wrapping the old names in deprecated aliases. The rename covers every caller at once: the points lists, prize activities, timetable, class search and task view all switch too. Keeping both spellings would only restore the inconsistency. One thing still needs a look: whether addNotifyListener keeps the same unregistration lifetime as registerEvent, since these listeners rely on it. A test should check that firing 66, 77 and shareChanged still reaches the same handlers.